When the web page opens the native date or date-time picker without a `selectTime` (the default selected time), the handler still tries to parse it. A missing value can probably crash the call instead of falling back. An empty value logs a stack trace for something that is not an error. Both picker paths in this handler should treat a missing or empty `selectTime` as "no preselection" and quietly default to the current time from `DateGetter`. A malformed value should behave as it does today.

In both picker methods, `selectedDt` and `selectedCalendar` start at the current time from `DateGetter`. The code then passes `getDateTimeObject.param.dateTimeInfo.selectTime` straight to `DATE_FORMAT_DEFAULT.parse` inside a try that catches only `ParseException`. If the page leaves out `selectTime`, the field is probably null. Passing null to `DateFormat.parse` most likely throws a `NullPointerException`, which that catch does not handle. So the handler fails rather than falling back, even though the comment says a bad value keeps the current time. An empty string does reach the catch, but it prints a stack trace for an ordinary "no default" request.

I plan to guard each try with `TextUtils.isEmpty(selectTime)`. That covers null and empty, and it makes "no value" an explicit case instead of a failure. Widening the catch to `Exception` or adding a `NullPointerException` catch would also stop the crash. But it would treat an absent field as an error, still log noise, and could hide real bugs inside the block. I leave the existing `ParseException` handling unchanged for values that are present but malformed.

A whitespace-only string is not empty to `TextUtils`, so it still goes to the parser. That is acceptable: it hits the same caught path as before. The fix has to go into both methods, around lines 125 and 270, because they repeat the same block. Tests should check, for each picker, that null and empty `selectTime` leave the current `DateGetter` time preselected without throwing. A valid string should preselect that exact time, and a malformed string should still fall back to the current time.